The banner loading code carries redundant local variables: each bean is built into a temporary only to be added to its list on the next line, and the error handler copies the exception into a typed local before reading its message. Other callers do similar things, such as a needless cast of already-typed data and unused locals in subscribe callbacks. We want this noise removed without changing behaviour, so the code is easier to read and lint stays quiet.

HomeDataLoader walks the banner items and splits them by type: "app" items become AppAdBannerBean, "announcement" items become AnnoBannerBean with the HTML description reduced to plain text, and "my" items become MyBannerBean. In each branch the bean goes into a named local that is used exactly once, by the add call on the next line. The error lambda does the same thing, assigning it to a Throwable local just to call fail with its message. None of these temporaries carries anything the constructor call or it does not already say, so I will inline them. I will keep the !! assertions on picUrl and url and the null check on content, so a missing url or pic still throws as it does now, and a null content still skips the announcement.

A similar cleanup fits BannerViewModel, where data is already typed as the Triple, so the cast is redundant and first and second can be read directly. BindPushTokenTask only assigns its callback arguments to unused locals, so empty lambdas are enough and the ChainWrapBean import can go. No behaviour changes, so existing tests should pass as they are. At most, a test could check that each banner type still ends up in its own list.